In CupertinoSwitch, the values that keep the latest `checked` and `onCheckedChange` for the long-lived effects and the drag callback carry an unclear "rUpdated" prefix. It does not say what the values are, and it differs from the usual Compose naming for such state. They should be named so a reader sees right away that they hold the current argument values. Behaviour must stay exactly as it is.

CupertinoSwitch wraps `checked` and `onCheckedChange` in `rememberUpdatedState` and delegates them to `rUpdatedChecked` and `rUpdatedOnCheckedChange`. The haptic `LaunchedEffect(0)` reads the checked value through `snapshotFlow`, dropping the first emission so only later changes trigger `performHapticFeedback`. A second collector forwards non-null computed states to the callback. The `onDragStart` lambda in `detectHorizontalDragGestures` seeds `seekXPx` from the checked value. None of these restart when the arguments change; that is the whole point of the wrappers. The prefix "rUpdated" is unclear, though, and the common Compose idiom calls such values `currentX`. I'll rename them to `currentChecked` and `currentOnCheckedChange`. That fits the comment above them, which already talks about reading the current value.

This is purely local. The values are private to the composable, so only their uses inside it change: the snapshotFlow lambda, the callback collector and the drag-start seed. Nothing outside depends on the names. The same tidying is happening to vague local names elsewhere in the set. No new test is needed. Existing behaviour should hold: no haptic on first composition, the callback fires with the latest lambda, and a drag starts from 0 or `thumbDeltaPx` according to the current checked state.